When an update download fails, nothing tells the user: the progress notification is not cleared the way a failure should be. When the server sends no file length, the download is treated as finished too early. A failed download should clear the notification and show a "download failed" message. An unsized download should complete only after the whole file has arrived.

The download loop posts a what=1 message with the running byte count after each chunk, and the handler probably compares that count with max to decide when the download is complete. When the server gives no length, max is negative, so the first chunk already satisfies that check. The notification then probably jumps to its finished, install-ready state while the file is still arriving. I stop posting progress when max is negative. After the streams close, I set max to the final count and post one what=1 message, so completion is reported exactly once, with the real size. This is simpler than inventing a fake total inside the loop.

On any exception the catch block only prints the stack trace, so cancelled stays false and a failure is probably handled like a success. I set cancelled = true there. The failure then goes down the existing cancelled path, which probably posts what=0. The what=0 handler already cancels NOTIFY_ID. I add a Toast there using the download-fail string from mContext. The test needs two cases. A missing URL should produce the toast and leave no notifications. A server that sends no length and stalls partway must end with a single notification that has a contentIntent and an apk of the full 3024 bytes.